In SystemBet, several local variables have misleading names. The loops in avoidCircularReference and setCircularReference call a single SystemEvent `systemEvents`, as if it were a collection. In getSystemCardinalityN, the element of systemCardinalityNList is called `aSystemCardinalityNList`, as if it were a list. These names make the circular-reference code harder to read. I want them to say what each variable holds, with no change in behaviour, in line with the naming cleanup going on elsewhere in the project.

Today avoidCircularReference walks getEventList() and, for each SystemBetGame, sets its SystemEvent to null. setCircularReference walks the same lists and points each game back at its event and each outcome at its game. In both methods the loop variable is the plural `systemEvents`, even though it is one event. That reads especially badly in `systemBetGame.setSystemEvent(systemEvents)`. In getSystemCardinalityN, the loop over systemCardinalityNList names each System `aSystemCardinalityNList`, which reads like a list, not an element.

I rename the event variable to `systemEvent` everywhere it is used in both methods, and the System element to `system`. The type `System` in this file is clearly the project's own class, and a local named `system` does not clash with it.

These are purely local names, so nothing outside the class changes. Callers, the null-list NullPointerException noted in the Javadoc, the null/empty check on systemCardinalityNList, and the return of the first matching cardinality all stay exactly as they are. The existing tests should pass without any edits. A useful check is that after setCircularReference every game's SystemEvent is the event that contains it, after avoidCircularReference it is null, and getSystemCardinalityN still returns the matching System.